In the register_package_67 class, every linkage accessor keeps the cached Linkage cell in a local variable named with the single letter l. This happens about sixteen times. In many fonts that name is easy to confuse with the digit 1. That matters because the same lines also pass numeric cell indices such as 1 and 11 to Linkage.cells.get and Linkage.keep. The variable should get a readable, descriptive name everywhere in the class. Nothing else should change: no behaviour, no cell numbering, no bootstrap arguments and no error handling.

Each private accessor in this class follows the same shape. It reads a slot from Linkage.cells by a fixed index. If the slot is null, it fills the slot with Linkage.keep, either from a freshly linked call site or method handle or, on failure, from the caught error. The ReflectiveOperationException path wraps the error through Linkage.failure first. The accessor then either returns the handle via get() or invokes the call site's target with invokeExact and rethrows through Linkage.pass. All of this hangs on one local that is called l. Lines like "l = Linkage.keep(1, …)" and "Linkage.keep(11, …)" put that letter next to the literals 1 and 11, so misreading the code is a real risk.

The fix is a plain rename of that local in every method where it appears. I want a name that says what the value is, the linkage cell that was fetched or just created. I'm choosing linked. It is short enough to keep the long keep(...) lines from growing much. It also does not shadow anything in these methods: the catch variables are e and t, and the parameters are value and arg1/arg2. Another option would be to fold the fetch-or-create pattern into a shared helper, since the sixteen bodies are nearly identical. That would change structure and the shape of the stack traces, and it goes beyond what is being asked. So I'll leave the pattern alone and only fix the readability problem.

There are edge cases to watch even though this is a rename. Every occurrence in a method has to change together: the declaration, the null check, each assignment inside the try and every catch arm, and the final get(). One missed spot would not compile, so the compiler acts as a check. Invokers like logicalNot and includesKey use the local inside a different try block from the one where it is assigned. Those references must also be updated, and they stay in scope because the local is declared at method level. The comments in setSourceFile, fetchPackage, fetchPackageSecond and krnSymbolSecond talk about cell numbers and bootstrap arguments, not the variable, so they need no change.

I must not touch the numeric indices passed to get and keep. Cells 8 and 14 stay distinct sites for the same global fetch, and 10 and 15 stay distinct sites for the same symbol. The string literals such as "!source_file!", "fetchGlobal2", "sw" and "package" stay as they are, and so do the casts to CallSite and MethodHandle. The methods are private and static, so no caller outside the class depends on the local's name. As far as I can tell, nothing else in the class needs changing, though a quick search for any remaining bare l identifier is worthwhile before finishing.

Testing is mostly about proving nothing moved. The class has to compile. Whatever existing test drives execute should still run the register-package path end to end, hitting each accessor at least once. A useful test would also pin down that a failing bootstrap lookup is cached. After the first call raises a linkage error, a second call to the same accessor should throw the same stored error and not try linking again. That behaviour depends only on the cell logic, which this rename must leave exactly as it is.

If a reviewer asks why I'm not also renaming t and e, the answer is that those are conventional catch names that do not resemble digits. The confusion this task targets is specific to l.